The login reply carries an upDate value, but the parser drops it. The main page then saves an empty or stale update version under "upDate" after a successful login. The upDate date should be captured alongside loginDesc, verFlag and verUrl, so the saved version is correct.

The parser tracks which simple element it is inside through `type`. The TEXT branch stores text for the numbered cases; type 3 goes to `userInfo.setCode`, which holds verUrl. Any END_TAG resets `type` to 0, so whitespace after an element is ignored. No branch handles upDate's text, so it is discarded. MainPageHandler writes `AppConfig.getInstance().extra` into the "upDate" prefs when `status` is 1, so that field stays unset.

I'll add a type 4 case that assigns `parser.getText()` to `AppConfig.getInstance().extra`, and extend the END_TAG comment to name upDate. This follows the existing `type` scheme rather than adding a separate flag. I still need to check that the START_TAG branch sets `type` to 4 for upDate, and that 4 is not already used for another element. The text is stored raw, not trimmed, as the other cases appear to do. A test should parse a login reply containing `<upDate>2026-12-01</upDate>` and assert that `extra` equals exactly that string. It should also confirm that loginDesc, verFlag and verUrl still land where they did.